The place list adapter, like several other map screens, handles row taps with anonymous lambdas buried inside its bind methods. Nothing outside the adapter can reach that behaviour directly. I want each kind of row tap, normal and action, to go through a named, statically reachable handler. Clicks should then be handled the same way across the map module and be easier to exercise in isolation. What a tap does must not change.

Today bindNormalItem and bindActionItem each set a lambda on holder.itemRoot that calls onItemSelected.invoke(position, true). The position is captured at bind time, and setList and the hiddenPosition setter rebind rows to refresh it. The other map screens are moving the same way: they use a small listener object that carries its owner plus an index and forwards to a @JvmStatic handler in the companion. I'll follow that pattern rather than invent a different one. Two companion functions take the adapter, position and view. The action row's listener uses index 0 and the normal row's uses 1. I keep them as two handlers even though both do the same thing, so each row type can diverge later.

I still need to check that the listener class dispatches 0 to the action handler and 1 to the normal one, and that onItemSelected can be reached from the companion. The view argument is unused. A new listener instance per bind keeps the position-refresh behaviour. A test should tap each row type and assert onItemSelected receives that row's position with true, including after setList rebinds.